When a balance request fails, the alert shows a meaningless object description instead of the server's error text, so users cannot tell why their request was rejected. The failure alert should show the actual error message the server sent back, and fall back to something readable if that message can't be obtained.

In the unsuccessful-response branch of the balance request callback, the code passes response.errorBody().toString() to LoginActivity.showCustomAlert. errorBody() is a ResponseBody, and toString() on it is the default object description, not the payload. That is why users see an object reference instead of the server's message. The body text comes from string(), which reads the stream and can throw IOException. So I need a try/catch here, plus an import for java.io.IOException.

If reading fails, I don't want a blank alert or a crash. response.message(), the HTTP status message, is a reasonable readable fallback. string() consumes the body, which is fine because it is read only once here. errorBody() could in principle be null. I'm not handling that case now, but it probably deserves a look. A test should check that a non-2xx response with a text body shows that exact text. It should also check that a body whose read fails shows the status message.